On the skills section of the question screen, rotating the device or otherwise recreating the activity ends up with two copies of the skills fragment stacked in the questions area. Recreation should show exactly one fragment, so the screen looks right and input is not split across duplicates.

In onCreate, when section is SKILLS, the activity always builds a new EssentialsFragment from resume and adds it to R.id.questions. On a configuration change, the fragment manager restores the fragment that was already attached. So after recreation an old instance and a fresh one both sit in the container. The essentials field also points only at the new one, which is probably not the one the user sees or whose state was kept.

The fix is to ask getFragmentManager().findFragmentById(R.id.questions) first and only create and add a new fragment when that returns null. I prefer this to checking whether savedInstanceState is null, because it binds essentials to whatever actually sits in the container. The cast assumes only an EssentialsFragment is ever placed there, which holds for this path. A test should rotate on the skills section and assert that one fragment is present and that essentials refers to it.